The developer settings screen's dashboard view model no longer builds. It reads and writes developer flags and the dashboard variant through storage members the storage types do not declare, and it builds its settings rows with argument names the row types probably don't accept. It also can't be provided by dependency injection, although the activity that shows it expects injection. I want the view model to compile against the current storage and row APIs and to be injectable. Each toggle and the variant dropdown should keep reading and persisting the same setting it does today.

Right now `DashboardSettingsViewModel` seeds ten `MutableLiveData` fields from storage when it is built. Each one is then registered as a source on `_settingsLiveData`. When a source emits, the new value is written back to storage and the list is rebuilt with `buildSettingsItems()`. The trouble is the storage access. It uses property-style members such as `developerSettingsStorage.developerFlagD` and `selectedDashboardVariant`. The `DeveloperSettingsStorage` interface in `app.storage` declares none of these. It has paired methods instead: `isDigitalTransformationEnabled()`/`setDigitalTransformationEnabled`, `getDashboardExperience()`/`setDashboardExperience`, and similar pairs for loyalty optimisation, click-and-serve phase 2, CSD trial, CSD user trial and the reg-loyalty subtitle skip copy. So nothing here compiles.

I'll match each flag field to its storage pair by its row's string resource. The `ResourceIdsSecondary` entries make the mapping clear. `developerFlagDTitle` points at the digital transformation string, K at loyalty optimisation, J at click-and-serve phase 2, M at CSD trial, I at CSD user trial, and F at the reg subtitle skip copy. The selected variant maps to the dashboard experience. I'll keep the field names as they are and only change the calls. That keeps the fix narrow and leaves the getters the activity reads alone.

The other three storages have the same mismatch. The code calls `brarevelOverviewFlag`/`setBrarevelOverviewFlag`, `deleteAccountPageFlag`/`setDeleteAccountPageFlag` and `csdDashboardFeatureFlag`. They probably expose `isBrarevelOverviewShown`, `isDeleteAccountPageEnabled` and `isEnabled` as Kotlin properties, so reads and writes become plain property access. I still need to check those declarations to confirm the names and that each one is mutable.

The row builders have the same kind of drift. `DevSettingsItem.DropDownList` probably takes `variantList`, `selectedVariant` and `action`, not `options`, `selectedOption` and `onOptionSelect`. `SwitchOption` probably takes `state`. `SettingsHeaderWithClick` probably takes `action`. `FeatureFlag` probably takes `headerTitle` and `switchTitle`. Four of the `FeatureFlag` rows pass only a switch title, so `headerTitle` must have a default. I need to check that in the sealed class and not assume it. The three hard-coded variant ids stay exactly as they are.

For injection, I'll add an `@Inject` constructor to the class. The activity is also getting `@Inject` on `viewModelFactory`, and `DashboardVariantsUseCase` is becoming injectable with a `@Named("versionTag")` dashboard id. So the graph should be able to supply every constructor argument. I still need to check that `Schedulers`, the string provider and the three flag storages all have bindings. The view model must also be registered wherever `ViewModelFactory` collects its view models, or the screen will fail at runtime even though it compiles.

There is one behaviour to keep. The comment explains that on activation every seeded source fires once, writing the stored value back and rebuilding the list. With setter methods, that write-back still happens once per source. That is harmless, but a test with strict mocks will see those calls.

A test should build the view model with fake storages. It should check that each initial LiveData value comes from the matching getter. It should check that changing one source calls only its matching setter. It should also check that the built list contains the dropdown with the three variant ids, with the stored variant selected.